Choosing install or delete for a library mod while a precondition blocks work leaves the selected mod stored under a field shared with other flows. Library actions should keep their own pending mod, so that resuming later acts on the correct library entry and never on an unrelated one.

Right now ModActionClickListener stores the clicked library entry in activity.pendingEntry and sets pendingAction to "library_install" or "library_delete" before calling activity.canProceed(). If canProceed() refuses, both values stay set so the action can resume later through runPendingInstall or runPendingDelete. The trouble is that pendingEntry is a general slot, and other flows can probably overwrite it or read it, so a deferred library action may pick up the wrong object. I'm giving library actions a dedicated field, pendingLibrary, and assigning the entry there in both the install branch and the deferred-delete branch. The immediate delete path, which shows loading and hands the work to ModWorkRunnable, does not touch the pending fields and stays as it is.

The activity needs the new field declared. runPendingInstall and runPendingDelete also have to read pendingLibrary instead of pendingEntry, and wherever the pending state gets cleared after it resumes or is cancelled should probably reset it too. I'd rather use a separate field than add a tag on pendingEntry, because then nothing else can overwrite it. A test should start a library install while canProceed() returns false, have another flow set pendingEntry, then allow proceeding and check that the original library entry is the one acted on.